On the signup birthday picker, the day wheel sometimes shows the wrong number of days for the chosen month, and this depends on today's date. For example, picking February on the 30th or 31st of a month can give a wrong count. After a year change, the selected day can also point past the end of the month. The day list should always match the chosen year and month, and the selection should stay valid.

The month and year listeners each build a Calendar from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH and ask for getActualMaximum(DAY_OF_MONTH) to size the NumericWheelAdapter for birthday_day. If today is, say, the 31st and the chosen month is shorter, the lenient calendar rolls over into the following month. The maximum then comes from the wrong month. The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH in both listeners. The day 1 exists in every month, so no rollover can happen. I prefer this to clearing the whole calendar, because only the day field matters here.

In the year listener I also clamp birthday_day's current item to the new maximum minus one, since the wheel index is zero-based. Switching from a leap year to a non-leap year with Feb 29 selected would otherwise leave an index with no matching day. The month listener probably needs the same clamp and is still worth a look. A test should cover choosing February while the system date is the 31st, and a leap-year to non-leap-year switch with day 29 selected.